Every call to submitExtendData in the channel adapters starts a thread whose Looper loop never ends, so each role report leaves a live thread behind. These threads should finish once their reporting work is handled. A separate pay-time token should not carry over from an earlier order.

Right now submitRoleInfo runs on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Repeated role reports pile up idle threads. The same pattern appears in the other adapters, such as OperateCenterAdapter, YlSdkAdapter, UcSdk, VivoSdkAdapter and YsdkChannel, so they all need the same fix.

I can't simply drop the Looper, because the SDK code presumably creates Handlers on that thread and needs a queue. Calling quit() would discard messages already waiting in the queue. Instead I call Looper.myLooper().quitSafely() just before Looper.loop(). That lets the loop deliver the messages already due and then return, so the thread exits. The catch is that messages posted later, or scheduled for a later time, will not run. If an SDK relies on delayed callbacks on this thread, that still needs a look.

In the pay path, `token` is probably a field that survives between orders. I reset it to an empty string before the JSON is built, so a failed or null result cannot reuse an earlier token.

A test should check that the reporting thread terminates after submitExtendData, and that a message queued during the report is still handled.